The visibility tracker uses a raw `new HashMap()` for `viewStates`, which causes unchecked-conversion warnings. Its `ViewState` enum also carries redundant boilerplate: a `static` modifier and an empty private constructor. The class should compile cleanly and read idiomatically, with no change in behaviour.

Right now `viewStates` is declared as `HashMap<View, ViewVisibilityTracker.ViewState>` but is initialised with a raw `HashMap`. That compiles, but with an unchecked warning, and it hides the element types at the construction site. Using the diamond operator lets the compiler infer the types and removes the warning. The map keeps the same runtime type and contents, so the comment that entries are added and never removed still holds. The same raw-collection pattern appears in the registry's `LinkedList` fields, and I'm cleaning those up alongside this.

The `ViewState` enum declares `static`, which a nested enum already is implicitly. Its private no-arg constructor does nothing and only adds noise. Dropping both leaves the constants, their order and their ordinals exactly as they are, so anything comparing or switching on them is unaffected. No tests are needed beyond a clean, warning-free compile.